The Editor's box fields named `right` and `bottom` do not hold right and bottom edges. They hold the width and height. Every caller that sets up a text field, such as chat, login and sliding panels, has to remember this. Comments even have to spell out that "bottom holds its height". The box size should be named for what it is, so that layout code reads correctly and new code stops misusing those fields as edge coordinates.

Right now Editor.paint fills and outlines the box with fillRect(left, top, right, bottom) and drawRect(left, top, right - 1, bottom - 1). It centres text vertically with top + (bottom - lineHeight >> 1) and clips to right - 2 by bottom - 2. All of these use `right` and `bottom` as sizes, not edges, and the class comment has to explain "right (width) and bottom (height)". These fields come from Rect, so the renaming to `width` and `height` has to happen there. I can't just add aliases in Editor, because two names for one value would drift apart.

Because the fields are public and assigned directly, every use has to follow. That includes NumericTextField.paint (clip, fill, border, text y, cursor y), the SlidingPanel constructor, ChatScreen's chatBox setup and its avatar and bubble offsets, and LoginScreen's field stacking and panel height math. Other Rect subclasses and users probably need a look too. The change should be purely mechanical, with the arithmetic untouched, so pixel output stays the same. A test should check that an Editor at a known left, top, width and height draws its border, clip and centred text at the same coordinates as before. The ChatScreen comment that mentions chatBox.bottom also needs rewording.